The application screen crashes with an IndexOutOfBoundsException when there are more than four home apps, because the header has only four shortcut slots. Instead, it should open normally and show only the first four home apps in those slots.

The header builds two parallel lists with four entries each: mTextViews from tvApp1–tvApp4 and mRlApps from rlApp1–rlApp4. The loop then runs i up to mHomeApps.size() and calls mTextViews.get(i) and, probably, mRlApps.get(i) as well. Once the user has a fifth home app, get(4) throws. The existing comment even says this, so the limit is known but nothing enforces it. The simplest fix is to also bound the loop by mRlApps.size(), which caps it at the number of slots without hardcoding 4. I could cap the home-app list itself, but other code may still need the full list, so I only limit what gets rendered. I'll change the comment to say that only the first four are shown.

Edge cases are fewer than four apps, where nothing changes, and exactly four, which already worked. A test should use five or more home apps, check that there is no crash, and check that slots one through four hold the first four names in order.